The slide methods on ChoicePanel, CancelPanel and EditorToolbar use misleading parameter names. The first argument is the target y position but is called x. The flag that triggers the hide-and-dismiss path is called visible, so passing true hides the panel. The toolbar's third flag, mapTabs, only controls whether onHidden fires. The names should match the behaviour, and the comments that refer to them should agree, so callers stop passing the wrong values.

Right now ChoicePanel.slide(float x, boolean visible) hands x to Actions.moveTo as the y coordinate and keeps this.getX() unchanged, so x is really a vertical target. When visible is true it turns buttonsEnabled off, animates, removes touchBlocker and then dismisses, which is the hide path. The else branch calls returnToStage first and then animates in. CancelPanel and EditorToolbar use the same pattern, and EditorToolbar has an extra mapTabs flag that only decides whether onHidden runs after dismiss. The names say the opposite of what happens, which invites inverted calls. I'll rename the parameters to y, hide and notifyHidden. I'm keeping the signatures and argument order as they are, so every call site still compiles and keeps its meaning. Flipping the boolean's meaning would need a careful edit of every caller, so I'm not doing that.

The comments have to follow the names. The buttonsEnabled javadocs should say "hide false". ChoicePanel has a garbled remark about passing the panel "to stage.Y", which should say it adds the panel to the stage itself. While I'm in the other files I'll import Gdx instead of using fully qualified calls. Since the behaviour doesn't change, a test only needs to confirm that slide with hide true still ends in removal and that onHidden fires only when notifyHidden is set.